In JPushUtil, the retry delay used when a push event has to be resent is written as the literal 5 * 60 * 1000. Elsewhere the class has a named retry-sleep constant. The two could quietly drift apart if someone changes the retry interval. The retry should follow the single named retry-sleep setting.

Right now the retry branch builds a Message with what = 1 and the event as obj. It then posts it on mRetriesHandler with sendMessageDelayed using the literal 5 * 60 * 1000. The comment above it says outright that this equals DEFAULT_RETRY_SLEEP_TIME_MILLIS (300000 ms). So the value is only in sync by coincidence. Anyone who tunes DEFAULT_RETRY_SLEEP_TIME_MILLIS would leave this path still waiting five minutes. I'll pass the constant directly and shorten the comment. The comment keeps the note that what = 1 is the id setAlias removes, because that link still matters for cancelling pending retries.

Behaviour stays identical as long as the constant really holds 300000. I should check that it is declared as a millisecond value of a type sendMessageDelayed accepts, probably a long or int. Nothing else has to change. The message id and handler stay as they are. A test could check that a queued retry is delivered after DEFAULT_RETRY_SLEEP_TIME_MILLIS, and that setAlias still removes it.